When a diary whose content row is gone gets saved again, the update keeps the old content_id. The stored diary then points at content that does not exist, and the text the user saved cannot be read back. Saving again should keep the diary linked to its current content, so what was written is still there afterwards.

Today the DAO's update query rewrites the title, counters, category, weather, description, flags, signature, timestamps and both dirty flags. It matches on id and unique_id. Its doc comment says user_id, content_id and uploaded are left as they are. That is fine while the content row never changes. But if the repository's save path has to create a fresh content row, probably because the old one was deleted, the diary row keeps the stale content_id. A later read of the diary information then finds nothing. The fix is to write content_id in the same statement. I add a trailing contentId parameter to update, set content_id from it, and drop content_id from the "left as they are" list in the comment. Issuing a separate update just for the link would be a second write. Folding the link into the existing statement keeps a single write.

The generated implementation needs one more placeholder, content_id at 14, which moves id to 15. The repository call site passes diary.contentId. In the same save path I also keep isMetaDirty set when the old row was already dirty, so a pending upload isn't lost. A test should delete a diary's content row, save again, and check that the text reads back and isMetaDirty stays true.